The two-argument change-listener interface and its notifier class are implemented inconsistently across the Swing panels. Each class uses its own callback name, such as onSelectionChanged, onModelChanged or update, and its own firing method, either fire or notifyListeners. The mode combo box should follow the same listener and notifier types and the same callback and notify names as the other panels, so that wiring between components stays uniform and keeps compiling.

Today ModeComboBox implements ChangeListener2 and exposes an ActionController through getChangeNotifier(). It receives mode changes in onSelectionChanged(originator, argument). That method sets suppressEvents to true, selects the current KeyBindings mode name, fires to its own listeners with changeNotifier.fire(this, null), and clears suppressEvents again. The other panels, such as TraceTablePanel, ProjectListPanel, DataPreviewPanel and FileLoadPanel, are moving to PairVisitor with a single accept(Object, Object) callback and to ListenerList with notifyListeners. I move this class too, or it will no longer fit the shared types.

The change is a rename only. The class implements PairVisitor, onSelectionChanged becomes accept, the field and the getter return type become ListenerList, and fire becomes notifyListeners. The suppressEvents guard and the error logging stay as they are. Callers of getChangeNotifier() probably register listeners and need to be checked against ListenerList's API. Anything that calls onSelectionChanged directly also needs a look. A test should confirm that a mode change updates the selected item, notifies the registered listeners exactly once with this as the sender, and leaves suppressEvents false afterwards.